Several identifiers across the SDK are misspelled. Examples are the Helpshift domain local `strDomin`, the account column constants spelled "PLATFROM", and the pending-config fields and setter spelled "Congfig". These typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour, stored column names or config keys.

In the Helpshift customer service init, the domain value is read from config into a local named `strDomin`. It is used twice: once in the emptiness check alongside `strApiKey` and `strAppId`, and once as the domain argument to `Core.install`. Renaming it to `strDomain` is purely local. The only point is to keep both uses consistent so the guard still requires all three values and the install call still receives the domain. The same sweep fixes `COLUMN_ACCOUNT_PLATFROM_*` in the account SQLite helper and the `Congfig` spellings in the pending-info holder.

I rename identifiers only. The string values such as "platform_id" and "platform_token" stay as they are, so the database schema and any stored data are unaffected. The private setter `setPendingCongfig` becomes `setPendingConfig`, and I probably need a project-wide search to catch every caller of the renamed names. A successful compile is the main check. An existing init test, if there is one, should still show that Helpshift installs only when all three config values are present.